The capture callback used by the import-photo camera flow has an opaque class name, `a_2`, that says nothing about its purpose. Readers of the capture code cannot tell what it does without opening it. It should carry a name that describes its role, with behaviour unchanged.

In ImportPhotoActionRunnable, when the fragment's cameraView is present, the code builds an `androidx.camera.core.internal.a_2` with kind 1, the fragment and the callback. It passes that object along as the onCaptured consumer for the ImageCapture. The class's own doc comment says it takes a camera photo and, for kind 1, lets the import camera save it, while a failed capture ends the capture at once. The name `a_2` conveys none of that. I am renaming the class to ImportPhotoCaptureConsumer because it is a Consumer<PhotoResult?> serving the import-photo camera.

The class keeps its package, its three @JvmField constructor parameters and its accept logic, so only the name changes. Here I only need to update the declared type and the constructor call. The arguments (1, fragment, callback) stay identical. Every other reference to `a_2` across the project still needs a look so nothing is left pointing at the old name. A compile is the main check. Beyond that, a capture test should cover both a successful save and the immediate end of the capture on failure.